The tutorial screen for creating a ZalleRio still reads its tracking data through an older helper in the `tracking` package. It should read the incoming tracking spec the same way other screens do, so that its analytics context stays consistent with the rest of the app.

Right now `CreateZalleRioTutorialActivity.initViews` calls `intent?.getTrackBundle()` from `tracking` and hands the result to `track.copyFrom`, which comes from `com.bralerix.app.tracking`. The read and the copy live in different packages. That means the tutorial depends on an older extraction path, which probably differs in how the extras are keyed or typed from what callers now put on the intent. The fix is to read the spec with `getSpecFromIntent` from the same `com.bralerix.app.tracking` package as `copyFrom`, and to drop the old import. That way the producer and consumer sides agree. I'm not wrapping or adapting the old bundle, because that would keep two formats alive.

The null-safe call stays, so a missing intent still hands null to `copyFrom`. I still need to confirm that `copyFrom` accepts whatever `getSpecFromIntent` returns, nullable included. I also need to check that the activities launching this screen put the spec on the intent in the matching form. Those are probably among the other files being updated. A test should start the activity with a populated spec and check that `track` (a `DiyFontTrack`) ends up with those values. A second test should start it with no extras and check that nothing crashes.